In the quantizer properties dialog and the other block property dialogs, text typed into a field or the description area is mirrored to the remote peer one keystroke late. What the peer receives is the text from before the last key, so its copy lags until the dialog is accepted. The mirrored text should include the key just typed.

Right now each field (periodo, tiempoMuestra, niveles, limiteMin, limiteMax, jTextArea) registers a KeyAdapter whose keyPressed calls this_keyPressed. That method probably reads the field texts and sends them when remote sending is on. keyPressed fires before the text component inserts the character, so the snapshot sent is missing the key being typed. Comments in sibling dialogs say the same, and one notes that the accept action sends the final text.

The smallest fix is to override keyReleased instead. By release time the character is already in the document, and this_keyPressed keeps its name and body. A document listener would be cleaner, but it would need more restructuring across many dialogs. Holding a key down gives several inserts and only one release, so the send after the release still catches up. The same switch has to go into every dialog that uses this pattern, and the comments claiming the sent text excludes the key need rewording. A test should type a character and check that the sent text contains it.